The FrameVideoTest setup reaches into a ButterKnife internal class and flips its private static "enabled" flag by reflection before every test. This ties the tests to a library's internals. The suite should run cleanly, in any order, without that workaround.

Right now runTasksInPlace does at least four things before each test. It runs AsyncTasks inline and pauses the Choreographer. It also forces DebouncingOnClickListener.enabled back to true through ReflectionHelpers. The comment explains why: a click that ends one test may leave the binders' clicks disabled, because the debouncer turns itself off on a click and turns back on only from a posted runnable. With the clock held, that runnable may never run. That reset only matters if the screens under test still route clicks through ButterKnife's debouncing listeners. I believe they should not, so I am dropping the reset along with its two imports and leaving the other setup as it is.

Before I do, I still need to check that nothing the tests click is bound by ButterKnife. If anything is, a click at the end of one test would silently swallow the first click of the next test.

The test that pins this down is running the whole class in one process, in more than one order. In each test, the first click must land even though a previous test ended on a click.